In the GCMIntentService notification code, the Android O channel setup has a comment with awkward punctuation and a channel-creation call that runs into one over-long line. I want it tidied so it is easier to read and review, with no change to how notifications behave.

At present, on devices at API 26 or above, the service creates a NotificationChannel with id "TEHIS_01", name "SchoolApp" and IMPORTANCE_HIGH. It then sets that channel id on the builder. That part is fine. The problem is only how it reads: the comment joins its clauses with a colon, which makes it unclear whether "FCM's channel" explains the previous clause. The createNotificationChannel call is also written as a single long line.

I'll change the comment to use a semicolon and say "this is FCM's channel". I'll wrap the constructor arguments onto a continuation line, indented like the surrounding code. The channel id, name, importance and the setChannelId call all stay exactly as they are, so behaviour is unchanged and no other code needs to change. No new test is needed. If one exists, it should still find a "TEHIS_01" channel with high importance, and a builder that uses that id.